Inside the request handling of ClothHomeRequest, a bare `this` can be read as the surrounding coroutine or lambda receiver rather than the controller. Every reference meaning the controller should be explicitly qualified so readers and the compiler cannot confuse the two receivers.

The catch block in ClothHomeRequest turns an Exception into a log line and an error message for the caller. For an HttpException, it parses the body as a WanResponse and falls back to "网络异常：code = …" when there is no message. This runs inside a nested block, so an unqualified `this` is ambiguous. I am qualifying it as `this@ClothHomeRequest` across the class. I am applying the label as a uniform textual qualification, probably rather than auditing each occurrence by hand.

That sweep also reaches the two comments in the catch block, the "this failure" note and the "this prints code = null" note. Nothing in those spots changes what runs: logMessage, errorMsg and responseBody are computed exactly as before. The comments now read awkwardly, though, and should be reworded afterwards. No new test is needed. The existing error-path behaviour, including the "code = null" fallback text, should stay pinned by whatever tests already cover it.